Several classes across the framework, WebServiceObject among them, look up well-known classes by string name at runtime. They cache the result in mutable static fields and carry their own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. A misspelled name fails only when the code runs. The wanted outcome is plain, compiler-checked class references with the same observable results.

In WebServiceObject, getDataControlAdapterClassName lazily fills the static webServiceDataControlAdapterClass by calling classForName("oracle.adfmf.dc.ws.WebServiceDataControlAdapter"). It does this in two places, once inside the FINEST log call and once for the return value. It then returns the class's getName(). The pattern reads like old hand-written caching for class literals. Since the class can be referenced directly, WebServiceDataControlAdapter.class.getName() gives the same string. The JVM resolves it once, and the compiler checks the name. Keeping the helper but centralising it in a shared utility would still leave string names and stale static state, so I'd rather drop the helper entirely. The return value stays the fully qualified name. If the adapter is missing at runtime, a NoClassDefFoundError still results, just raised by the JVM rather than wrapped by hand.

The same edit applies to sibling classes: AdapterDataControlDefinition with WSDefinition, DeviceDataControl with Location, IteratorHandler with HashMap and Object, AmxTreeBinding, and DataControlUtil. Each needs imports where the class isn't already imported. I still need to check whether the adapter import already exists in WebServiceObject's file. I also need to make sure nothing else reads the removed static fields or the classForName helpers. A test should assert that getDataControlAdapterClassName returns "oracle.adfmf.dc.ws.WebServiceDataControlAdapter".